The filter popup used on the product list (sort-by and attribute filters) no longer builds. Shared pieces it relies on have changed shape: the base screen class now takes a type parameter, the list adapter changed its type-parameter order and its single-select argument name, and the top popup's dismiss callback is now set through a setter. Bring this window in line with those shared APIs. Sorting, filtering, reset and apply must behave exactly as before, and click tracking must send the same values, so that list filtering and its analytics keep working.

FilterTopWindow builds two popups: a sort window with a vertical list and a colour/style window with a flexbox list. Both use QuickAdp. On each tap it records a tracking click through TrackerUtils.commonClick, and only when the context is a BaseUI. The AppCommon for that click is built from context.getScreenReferrer() and context.uri(). When new attributes arrive, the code casts each adapter to QuickAdp<*, FilterAttributeBean.AttrListBean?> and calls updateData. It also assigns iTopFilterPopupDismiss straight onto each popup window.

Each of these now fails against the shared code. BaseUI is generic, as Login2Activity : BaseUI<ActivityLogin2Binding> shows, so a bare "is BaseUI" check no longer compiles and has to become BaseUI<*>. The Context helper extensions made the same move for BaseUI and BaseMvvmActivity. Inside the smart-cast block, screenReferrer can be read directly as a property. Login2Activity and CategoryFragmentV4 now do exactly that. I could keep calling the Context?.getScreenReferrer() extension, but that only dispatches back to the same screenReferrer, so the property is more direct and matches the other callers. The value sent to tracking stays the same.

The adapter change needs the most care. QuickAdp's type parameters now put the item type first and the binding second, as the email auto-complete window's QuickAdp<String, ItemEmailAutoCompleteLayoutBinding> shows. If the old cast stayed as QuickAdp<*, AttrListBean?>, the item type would be star-projected. updateData would then accept nothing, and the binding slot would wrongly be typed as the bean. The cast has to become QuickAdp<FilterAttributeBean.AttrListBean?, *>, with the binding left as a star. There are four such casts: two for rvSort and two for rvContent, across the initial show path and the refresh path. All four need the same fix.

The named constructor argument isClick is now isSingleSelect. I keep the values as they are: true for the sort list, where one option applies at a time, and false for the multi-select attribute grid. The top popup's dismiss listener now goes through setITopFilterPopupDismiss instead of a property assignment. The same switch happens in IdealPayPicChooseTopWindow, so I use the setter for both the sort and colour windows here too.

I also want a private isNotFinishing(context) inside the class that delegates to the Context?.isNotFinishing() extension. The shared extension file is gaining top-level argument-form helpers under JVM names. A private member here keeps argument-style calls in this file resolving to one unambiguous function. EMailAutoCompleteWindow does the same thing for getActivity. Other call sites of these helpers across the project still need a look, since only some files are covered here.

Edge cases to watch are few. The cast through a star-projected binding stays unchecked, as before, so a wrongly wired adapter would still fail at runtime rather than at compile time. A context that is not a BaseUI still skips tracking silently. That does not change, and I keep it that way, because BaseMvvmActivity screens never sent these clicks from here either. A test should open the sort window and the attribute window, check that only one sort option can be selected while several attributes can, check that updateData refreshes the lists on the refresh path, check that the dismiss callbacks fire, and check that the sort, size, colour, generic-attribute, clear and apply clicks still send the same event names, referrer and position values.